The personal page in the app crashes when the user leaves it before its network requests finish. The app-version and user-savings callbacks still write to views that no longer exist. Late responses for a page whose view is already gone should be ignored quietly.

In IndexPersonalPresenterImpl, loadData fires ApiClient.get for "app_versions", and a later method fires one for "users". Both callbacks write straight into view widgets, for example getSaveMoneyValueText().setText(...). When the response arrives after the page's view has been destroyed, those getters probably return null and the callback throws. The same pattern shows up in the other presenters being fixed alongside this one. Each of those checks whether one of its view getters returns null before touching the view, so I'm following that convention here instead of adding a lifecycle flag or cancelling requests inside ApiClient.

Each callback gets an early return at its very top, before the error check, so a destroyed view stops it whatever the outcome. For the versions callback I check getVersionNameRemindOldText(). For the users callback I check getSaveMoneyLayout(). Any getter that is reset when the view goes away works as the sentinel. I still need to confirm that these two really do become null on destroy. A test should complete each request after the view has been destroyed and assert that nothing crashes and no widget is touched.